The Action Required filter for timesheet approvals gives the wrong results in several ways. When every status is selected, the saved status list contains "REJECTED" instead of the real rejected code, so rejected timesheets drop out of the filter. Changing both the start date and the end date only records the start date, because both changes are tracked under one key. Also, applying the filter silently ticks the statuses the user unticked and shrinks the loaded status list, so applying again gives different results. The filter should save exactly what the user selected and give the same result every time it is applied.

There are three problems in this activity. The first is in the branch that adds every status to statusitem. It writes "statusActionRequired" with the literal REJECTED, while the item added to the list is TS_Reject. The rest of the string uses TS_ codes, so REJECTED probably matches nothing on the server. I will replace it with TS_Reject so the saved string matches the list.

The second is in the period handling. The start-date block and the end-date block both check for "timesheetApprovalLWFActionRequiredPeriod" before adding it to modifiedFilterDataList, and both only write to the editor inside that check. If the user changes both dates, the start block adds the key, the end block finds it already there, and endDateActionRequired is never saved. I will give each date its own key, one ending in StartDate and one ending in EndDate, so each check covers only its own write. Whatever reads modifiedFilterDataList later, for example to count or show active filters, may have matched the old combined key. That still needs checking, and it may need to accept the two new names.

The third is in the status merge. The code sets isChecked to true on every item in uncheckedList so that statusNewList.removeAll(uncheckedList) can match them by StatusModel equality. Those objects are also held in statusModifiedNewList, so the user's unticked statuses now read as ticked. The removeAll also changes statusNewList directly, and intersectionList is then assigned to that same list rather than a copy. So every later call starts from a smaller baseline. The user's edits and the loaded data both get corrupted by a single apply.

One obvious option is to unset isChecked again after removeAll, but that keeps the dependence on model equality and still changes the baseline. Instead I will make intersectionList a new ArrayList copied from statusNewList. For each unchecked entry I will remove items from the copy whose status name matches. Comparing by status string does not depend on how StatusModel defines equality, and it never touches isChecked. Null items are handled by the safe calls. If a name appears more than once in the loaded list, every match is removed, which is what I want. The branch where nothing is unchecked still aliases statusNewList, but it does not change that list, so I will leave it. The comment above the block needs updating to describe removal by name from a copy.

Tests should check four things. After an apply with some statuses unticked, the unticked entries still have isChecked false. statusNewList has the same size before and after. Applying twice in a row gives the same status string, for example "TS_Reject,TS_Review" in the scenario from the comment. Changing both dates saves both preference values.